A VeriSignRegInfo built by parsing a string stores its values decoded, while one filled in through setField stores them URL-encoded. A getter therefore returns different text depending on how the object was built. Parsed values should be held URL-encoded too, so getters and comparisons behave the same either way.

Today the parsing loop puts each name/value pair straight into the regInfo hashtable after running both tokens through Utils.fromURLEncoded. setField, as the field comment says, stores values URL-encoded. So after a round trip through toString and the parsing constructor, getCommonName gives "Smith & Sons" on the parsed copy but the encoded form on the original. The fix is to send parsed pairs through setField instead of writing to the table directly. That keeps one storage path, and setField's encoding applies to parsed data as well. I still decode both tokens first, so setField does not encode an already-encoded value a second time.

The field comment needs rewording to say values are always stored encoded. The existing test expects decoded getter output from a parsed object. It has to change to the encoded forms, "Smith+%26+Sons" and "smith%40example.com". "yes" should stay the same. The equals check against a copy parsed from toString(true) should still hold. Any other callers that depend on getters returning decoded text after parsing probably need a look.